A CRMF CertReqMsg whose proof of possession is the raVerified choice (an ASN.1 NULL) does not decode, or does not re-encode, through our CertReqMsg type. That blocks RA-driven enrollment flows. Such messages need to decode, expose the raVerified choice, and round-trip back to DER.

Our ProofOfPossession choice type probably handles the signature and key-encipherment alternatives but mishandles raVerified, which is a context-tagged NULL ([0] NULL). The likely cause is that the choice lacks a proper NULL-valued alternative, or that the implicit tag on a zero-length NULL is not matched or re-emitted correctly. I want the fix inside ProofOfPossession itself, so that _RAVERIFIED is a first-class choice with a NULL value. Special-casing it in CertReqMsg would leave the standalone type broken.

For the test I build the reference DER with BouncyCastle. I use a CertRequest with id 5 and a template holding only a subject, plus an empty BouncyCastle ProofOfPossession, which produces raVerified. I pass it through the existing roundTrip helper into our CertReqMsg. The assertion checks that pop.getChoiceID() equals ProofOfPossession._RAVERIFIED. The helper probably also compares the re-encoded bytes with the input, which pins down the zero-length tagged NULL encoding.